The logo generator grid has no ready-made cards for its two kinds of items. One is a logo the user has generated; tapping it should open that logo on the result screen. The other is a bundled example with a "Try" button; tapping it should report the example's style. Each screen now has to wire up the shared logo card by hand. The shared card also sets its image scaling and loading placeholder through identifiers whose meaning is unclear. Logos should be cropped to fill the card and show the animated loading effect while they load.

Today `LogoExample` renders a clickable `ImageUiCompose` inside a box. It passes `image ?: ImageUi.NoImage` and the loader from `LocalLogoImageLoader`, which defaults to null. Its `contentScale` is `i_2.a` and its placeholder is `p_2.d(LoadEffectDrawable(LocalContext.current))`, with both names imported from unclear packages. I can't tell from those names which scale is meant. I want the card to fill its square, so I'm stating it as `ContentScale.Crop`. For the placeholder I'm using accompanist's `rememberDrawablePainter`. It keeps the painter across recompositions and drives the drawable's animation, which a one-shot wrapper might not. The accompanist drawablepainter artifact probably needs a look in this module's dependencies.

The bigger need is that callers take a `UserLogoUi` or a `LogoLocalExampleUi` and rebuild the same `LogoExample` call each time. I'll add two thin composables beside it. The user one turns `logoPath` into a local image with `toImageLocalUi` and reports `logoId` as a `Long` on tap. The example one does the same with `previewPath`, turns on `isTryButtonAvailable`, and reports `styleId` as a `String`. I'm keeping them as wrappers rather than adding model-typed parameters to `LogoExample` itself. That way the base card stays model-agnostic, and the null-image fallback to `NoImage` still covers other callers. The wrappers always pass a non-null image, so a missing file shows up as a load failure, not as `NoImage`. The existing screens that build these cards inline probably want switching over.

A test should check three things. Tapping the user card invokes the callback with exactly that logo's id. The example card shows the Try button and reports its style id. With a null loader provided, both cards still render through the default loader path.